The airport express screen refreshes its current ticket list only when it receives an event identified by the raw number 144. Other screens check similar bare event codes such as 888, 700 and 7000. These magic numbers are hard to read and easy to get wrong. The login refresh should match against a shared, named event code.

In AirportExpressFragment, onNotify switches on event.getType(). When the value is the literal 144, the comment says the ticket list should be updated, and mPresenter.loadCurrectTicketList() runs. Nothing in this file explains what 144 means, and the fragment probably relies on the login code posting exactly that number. The same habit shows up elsewhere: 888 for the WeChat pay result, 8000 for city carpool payment success, 700 for the rent least-depart-time sticky event, and 7000 for clearing the Shantou form. The fix I want is to reference named constants from the shared bus package and keep the numeric values unchanged.

For this fragment I import EventType and use TYPE_LOGIN as the case label. For this to compile, the constant has to be a compile-time int. Its value must still be 144, or the refresh silently stops firing. I also want to check that the login code posts the same constant. A test should post a login event and confirm that loadCurrectTicketList runs.